The view helper utility exposes its property setters under single-letter names (a through e), explained only by one-word comments. Call sites such as the parallax image view are hard to read and easy to get wrong. The setters should have names that say which property they change.

ViewHelper has five static methods, a, b, c, d and e. Each forwards a float to View.setAlpha, setScaleX, setScaleY, setTranslationX or setTranslationY, and a short doc comment names the property. In ParallaxSupportView, calls like ViewHelper.b(v, fromScale) followed by c(v, fromScale) give no sign at the call site that one is X and the other Y. Mixing up d and e would swap the translation axes, and nothing would catch it. I will rename each method to match the View setter it wraps. The descriptive names make the comments unnecessary, so I will drop them. The bodies stay the same. I am not keeping the old names as aliases, because that would leave two names for each setter.

The same kind of single-letter alias sits in WeakHandler: a overloads post, postDelayed and removeCallbacksAndMessages. I will remove those and move ParallaxSupportView onto the full names. VoiceRecorder's cast of null to Object is already redundant, because it calls removeCallbacksAndMessages, not a. Any other callers of the old names still need a look, because they will stop compiling. Behaviour does not change. A simple test could set each property through the helper and check the view's matching getter returns that value.